The privacy dialog's agreement link still opens the old privacy web page in the ui package. It should open the newer agreement screen, which already shows the user agreement and privacy policy, so the dialog and the rest of the app show the same agreement pages.

Today each `ClickableSpan` that `PrivacyDialog` puts on the matched keyword positions calls `PrivacyWebActivity.startActivity(context)`. `Web2Activity` already shows either agreement, chosen by its "_url" extra ("用户协议" or "隐私协议"), but it has no entry point that matches the old call. I could build the Intent inline in the Kotlin dialog. Instead I will give `Web2Activity` a static `startActivity(Context)` that sets "_url" to "用户协议". That keeps the dialog change to one import and one call, and the extra's value stays inside the activity that reads it.

Every span in the loop opens the same user-agreement page, as the old single entry point did. The span uses the dialog's `context`, which is probably the hosting activity, so no new-task flag should be needed. Whether `PrivacyWebActivity` still has other callers, or can be removed, still needs a look. A Robolectric test should click the first span and assert that the next started activity is `Web2Activity`. It should also check that the confirm and cancel buttons still reach the listener.